When a ground owner opens the bookings list with no network connection, it's unclear what happens. We need a test that pins down the offline behaviour. The screen should show a no-internet notice instead of trying to load. The notice's retry button, pressed once the connection is back, should load the bookings and clear the notice. Without this, a regression that hides the notice or leaves the retry button dead would go unnoticed.

The existing tests in GroundBookingListActivityTest cover the online paths, including the empty state where viewEmpty's tvTitle mentions "Bookings are not available". Nothing covers starting offline. I can simulate that through Robolectric's ConnectivityManager shadow. I take the service from NorviRex.getInstance(), which is probably the same application context the activity's connectivity check uses. I save the current active NetworkInfo so I can restore it, then set it to null before building the activity. Restoring the saved object is better than building a new NetworkInfo by hand, because the shadow already gives a realistic "connected" value.

After setup, layoutNoInternet should be VISIBLE. Then I restore connectivity and click btnRetry inside the notice. I wait for the "get-my-booking-for-ground-owner-filter-data" request with the existing awaitRequest helper, which proves retry actually triggers a load. The last check is that findViewById(R.id.layoutNoInternet) returns null. That implies the notice is removed from the hierarchy, not just hidden, so I should confirm the activity really removes or replaces that view. I also need to confirm the activity checks connectivity in its setup path, before firing the request, since the test depends on no request leaving while offline. The imports needed are Context, ConnectivityManager, NetworkInfo and NorviRex.